The join-stage confirmation dialog extends a base class with the unclear name `n_2`, imported from `androidx.appcompat.app`. The same name appears in a dialog sizing helper. The dialog should derive from the real AppCompat dialog type, so the code reads clearly and builds against the public AppCompat API.

`JoinWebinarStageDialog` currently extends `androidx.appcompat.app.n_2` and passes `context` to its constructor. The extension `setWidthFraction` in `ProgressDialogHelper` is also declared on `n_2`. That name is unclear and is not something to rely on as an AppCompat type. Anyone reading the dialog can't tell what base behaviour it inherits. The dialog keeps the `(context: Context)` constructor and uses `Window`, which fits `AppCompatDialog`, so I'll change the supertype and the import to that class.

The width helper has to move to the same receiver type, otherwise calls to `setWidthFraction` on this dialog stop resolving. Other dialogs or helpers probably use `n_2` too, so I need to search the project and rename every one, not just these two. I'm not adding a typealias, because that would leave the unclear name in place. A test should check that the dialog builds and shows as an `AppCompatDialog` and that `setWidthFraction` still applies to it.